The server-backed Robolectric tests can't exercise pull-to-refresh on screens such as the dashboard and the contacts grid, because there is no way in a test to trigger a SwipeRefreshLayout. Tests that use FileProvider for camera or crop files can also break when run after other tests. The shared test base should support both, so new job tests for the dashboard, contacts grid and registration can cover these flows.

ServerTestCase points the app at the stub server and offers helpers such as idle() and application(), but nothing in it drives a swipe-to-refresh. Under Robolectric a drag gesture is fiddly and unreliable, and what the member really causes is the layout calling the screen's OnRefreshListener. So I'll add a protected static pullToRefresh(activity, layoutId). It finds the view, reads its private mListener with ReflectionHelpers, calls onRefresh(), then idles. Relying on the private field name is fragile across swiperefreshlayout versions, but I prefer it to exposing listeners from production activities. Tests then wait until isRefreshing() turns false before checking the reloaded lists.

FileProvider keeps the paths it resolves in a static sCache, keyed by authority. Each Robolectric test gets a fresh data directory, but the cache still points at the first test's directory, so camera and crop URIs from later tests resolve to the wrong place. A @Before method that reflects on FileProvider.sCache and clears the map fixes this without touching app code. I should check that Map is already imported in the base class. The new dashboard and user-grid tests use pullToRefresh and check the updated strips and grids, and the photo flows should pass in any test order.